The geodesy helpers in g1_2 hold statements that do nothing. `distanceAndBearing` and `pathLength` load `Geodesy.INSTANCE` into a local that is never used, and the bearing routine computes a sine and a cosine and throws both results away. This clutter makes the math harder to read and check. I want these leftovers cleaned out, with every result left exactly as it is today.

In `distanceAndBearing` and `pathLength`, a local `geodesy` is set from `Geodesy.INSTANCE` and never read again. In the bearing computation, right after `north` is formed from `radialSum`, `northSum` and the sine and cosine of `latitudeDifference`, there are two bare calls to `Math.sin(latitudeDifference)` and `Math.cos(latitudeDifference)` whose results go nowhere. The one thing reading `INSTANCE` might do is trigger the class's static initialisation. That needs a quick check: if anything else in these methods relies on `Geodesy` being initialised first, the read has to stay. Otherwise deleting the read changes nothing anyone can observe. The bare math calls are pure, so they can simply go.

The same pattern turns up in `DispatchHolder`, where an unused `GaloisField.DEFAULT_FIELD` local sits inside an XOR loop. I'll remove that one as well. Tests should pin the existing outputs: bearings in the -180..180 range for a few known coordinate pairs, `pathLength` returning zero for lists with fewer than two points, and the handling of mask bits 4 and 8.